The Room open-helper delegate for the app database doesn't compile. When the database is created, opened or destructively migrated, it reads the registered callbacks and, on open, stores the connection and starts the invalidation tracker, all by touching members that only the database class itself may access. We want the delegate to build and to keep exactly the same open, create and destructive-migration behaviour: foreign keys on for every connection, the connection kept, table-change tracking started, and registered callbacks notified.

Today the delegate reads `mCallbacks` straight off `AppDatabase_Impl` in three places: after dropping tables, in `onCreate`, and in `onOpen`. In `onOpen` it also assigns `mDatabase` and calls `internalInitInvalidationTracker`. These are protected members of Room's `RoomDatabase`. The delegate is neither a subclass nor in Room's package, so the compiler rejects every one of these accesses. Moving the delegate into the app's db package wouldn't help either, because protected access from another package only works inside subclass code.

So I'll give `AppDatabase_Impl`, which is a subclass and can legally touch these members, two small public static entry points. One returns the callbacks list. The other stores the connection and initialises the invalidation tracker in one call. The delegate then goes through these instead of the fields. I'm keeping them static and taking the instance as a parameter so the delegate's call sites stay simple and the pairing of "keep connection" with "start tracking" can't be split. The callback list may still be null, so the existing null checks stay.

One ordering detail: the connection assignment now runs after the foreign_keys pragma instead of before it. The pragma uses the passed-in connection directly, so this should be harmless, and the tracker still starts before any callback's `onOpen`. A test should open a fresh database and check four things: foreign_keys is on, cascading deletes work, table invalidation notifies observers, and registered callbacks fire for create, open and destructive migration. It should also show that building with no callbacks doesn't crash.